Code that stores and restores dragged tool tip positions goes through a package-visible helper that hands out the position map as a raw, untyped HashMap. Callers must cast the result to Point, and the compiler cannot check what goes into or comes out of the map. Make this access type-checked, with no change in behavior.

The nested tool tip view reads and writes the manager's position map through the static getToolPoint helper. The map is declared as HashMap<Class<? extends ToolTipView>, Point>, but the helper returns a raw HashMap. So the lookup in the view needs an explicit cast to Point, and the remove and put calls are unchecked. The helper adds nothing. The view is nested inside ToolTipManager, so it can already reach the private toolPoint field on getInstance() directly and keep the generic type.

I will call getInstance().toolPoint for the get, remove and put, and delete the helper. I will not widen the field or make the helper generic, since that would expose the map more than needed. Storage stays the same: positions are still keyed by concrete subclass and truncated to int. Before I delete it, I need to search the project for any other caller of getToolPoint. A test should confirm that after a drag, a new instance of the same subclass restores the truncated position, and that an undragged view does not move.